The utility file with the JVM signature helpers, the lazy factory and the store-flow entry point no longer builds against the rest of the project. It relies on type-mapping, builtin-name, nullability and override-lookup helpers that the project does not provide in the form the file expects, and the descriptor APIs it should use are those of Kotlin reflection's internal package. Signatures must still come out as they do now, including the Unit-return and `remove(Int)` special cases, and callers such as the VIP state screen must still be able to start the store flow.

At present `buildJvmSignature` writes the name, then a parenthesised list of mapped types, then a return type. For every type it calls `TypeMapper.mapType` with `TypeMappingMode.DEFAULT` and `ConstantsHolder.secondaryCache`, then casts the result to `JvmTypeSignature`. It takes the receiver from `descriptor.K()`, an accessor whose meaning is unclear, and tests for a Unit return with `BuiltInsBase.isTypeOf`. `getEffectiveParameterType`, `hasParameterNullabilityMismatch` and `computeMethodSignature` use the same helper layer, along with `SignatureBuilder`, `OverridesResolver` and `g_2.r`. The project does not provide that layer in the form this file expects, so the file does not compile.

The descriptors this file already receives (`FunctionDescriptor`, `SimpleFunctionDescriptor`, `JavaClassDescriptor`, `JvmPrimitiveType`) all come from `kotlin.reflect.jvm.internal.impl`. I think the clean fix is to map types with the same library's helpers instead of building more wrappers. `MethodSignatureMappingKt.mapToJvmType` does the type mapping, with no mode or cache to pass. `JvmType.Primitive` and `JvmType.Object` replace the primitive and object signature classes. `KotlinBuiltIns`, `StandardNames.FqNames.mutableCollection`, `TypeUtils` and `DescriptorUtilsKt` cover the builtin, nullability and FQ-name checks. `BuiltinMethodsWithSpecialGenericSignature.getOverriddenBuiltinFunctionWithErasedValueParametersInJava` replaces the override lookup. For the owner signature I plan to use `SignatureBuildingComponents.INSTANCE.signature` with the owner's internal name. The receiver is the extension receiver, so I read `extensionReceiverParameter` directly. From the comment about boxing, `g_2.r` probably made the type nullable, so I use `TypeUtils.makeNullable`. The sub-descriptor check in `hasParameterNullabilityMismatch` now tests for `JavaMethodDescriptor`, because that is the Java-side method type in this descriptor model.

The special cases have to keep their behaviour. A Unit return still becomes "V" unless the return type is nullable or the descriptor is a `PropertyGetterDescriptor`. In those two cases it is mapped as an ordinary type. For a single-parameter `remove` outside Java classes and builtins whose parameter maps to int, the parameter must still be boxed, but only when the overridden builtin sits in MutableCollection and takes `java/lang/Object`. A function on a primitive builtin class whose single parameter is that same class also keeps the boxed mapping. The positional zip in the nullability check still stops at the shorter parameter list.

Some other calls in the file also need updating. In the PUBLICATION branch of `createLazy`, `SafeLazyImpl` is probably not generic as the project defines it, and its state field is called `b`, a name whose meaning is unclear. So I construct it without a type argument, set `b` to `LazyStates.UNINITIALIZED`, and return it cast to `Lazy<T>` with the unchecked warning suppressed. `startIapFlow` is already an `Activity` extension. The registry setup call becomes `PayClientRegistry.provider.initialize()`. `VipStateClickListener` changes to call `activity.startIapFlow()` instead of going through `AppUtils`. `HomeDispatchFunction` needs a branch for kind 22, the completion callback this flow uses, which leaves the state page as it is. `logEditPanelAction` must use the `EditPanelActionData` parameter names `source`, `category`, `contentId` and `action`. The unused imports go.

I also need to check other users of the old helpers, such as `EffectUtils`, which is moving to the same reflection package for `Name` and the type parameter resolver.

Tests should pin the signature strings. An extension function must have its receiver type ahead of the parameters. A Unit function should end in "V", while a nullable-Unit function and a getter should not. A `remove(Int)` override of MutableCollection's `remove` should map its parameter to `Ljava/lang/Integer;`, while an unrelated `remove(Int)` should stay `I`. `createLazy` in PUBLICATION mode should run the initializer on first read and return the same value afterwards.